The system Back button does nothing useful inside the app. From a screen like history, settings, privacy or QR login, pressing Back closes the whole app instead of returning to where the user came from. Back should step back a screen: QR login back to login, privacy back to settings, everything else back to main. On the splash, login, account-deleted and main screens it should still close the app as it does now.

Right now MainActivity's composition picks a screen from the `route` state and moves between screens only through `go(...)`. Nothing is registered with the activity's back dispatcher, so Back falls through to the default and finishes the activity wherever the user is. I need a single OnBackPressedCallback that lives across recompositions. I'll keep it in the composer slot with the same `composer.Q()` / `e30.a` / `composer.m0` remember pattern the surrounding code probably uses, so it is added to the dispatcher only once. Inside `handleOnBackPressed` I read `route.getValue()` at press time instead of capturing `current`, because a captured value would go stale. Then I `go` to LOGIN from QR_LOGIN, SETTINGS from PRIVACY, and MAIN from anything else.

I won't pop the callback off or on per screen. On every composition I toggle `setEnabled` instead, off for SPLASH, LOGIN, ACCOUNT_DELETED and MAIN, so the system default closes the app there. This needs the callback created disabled. A test should clear history, press back and land on "Movimientos Recientes" again.